ModelProvider types the value from ProviderHolder.getIoScope as runtime.Billing. The holder's getter is meant to hand out a CoroutineDispatcher for I/O work. The provider's local type, its import and its doc comment should describe that dispatcher, and they should match the other getIoScope providers.

Today ModelProvider.get calls component.getIoScope(), stores the result in a local typed runtime.Billing, runs Preconditions.checkNotNullFromComponent on it and returns it. Nothing is cached. The io-scope getter is meant to be a CoroutineDispatcher, so the Billing typing here is wrong. Sibling providers (BillingProvider, SessionProvider, ApiClientProvider and others) are being retyped the same way, each to kotlinx.coroutines.CoroutineDispatcher. If ModelProvider kept the Billing type, it would no longer line up with a getter that returns a dispatcher.

The fix is small. I replace the import with kotlinx.coroutines.CoroutineDispatcher, retype the local and update the header comment. The local is still named billing, which reads oddly, but renaming it is outside this fix. get stays untyped Object, and the class already implements javax.inject.Provider, so I don't touch either. The null check and the fresh read on every call stay the same. A test should assert that get returns the holder's exact dispatcher instance on each call and throws when getIoScope returns null.